Creating a normal task can crash when the microphone permission request for voice recording comes back with an empty permissions array, which can happen when the request is interrupted. The camera path already tolerates this case. The microphone path should handle it just as gracefully, so recording never crashes the screen.

In onRequestPermissionsResult, request code 103 (camera) returns early when permissions is empty before reading permissions[0]. Request code 102 (microphone) has no such check, though by the comment it also reads the first requested permission. When Android cancels or interrupts the request it can deliver empty arrays, so that read on the 102 path probably throws an index error. That would crash the activity instead of quietly leaving the voiceRecorder idle.

Rather than copy the check into the 102 branch, I'm moving the single guard to just after the super call so it covers every request code. For other codes nothing in this method reads the arrays, so returning early changes nothing for them. The camera branch loses its own check, since the shared guard now covers it. A test should deliver empty arrays for 102 and for 103, check that there is no crash, no toast and no recording animation, and confirm that the normal grant and deny paths still behave as before.